The Mobikwik wallet flow misbehaves in several ways. If the encryption response comes back without a checksum, the app crashes. The wallet balance is truncated to a whole number before it is compared with the order total, so a user with Rs. 99.50 who owes Rs. 99.80 is treated as having enough. When a wallet call fails, the user often sees nothing, or an OTP screen even though the server reported an error. The coupon/token from a successful wallet response is never passed to the payment flow. Each of these failures should be handled visibly and correctly.

Every Mobikwik call in this behavior class follows the same pattern. It first requests a `TransactionEncryption`, then guards on the response and its data being non-null and the checksum being non-empty. The guard calls `getChecksum().equalsIgnoreCase("")` directly, so a null checksum throws a NullPointerException inside the Retrofit success callback. In the pre-check, a null checksum has to short-circuit, and it belongs in every copy of the block: the balance fetch, the debit, OTP generation, user checking, and the others. I'm keeping the pattern as it is rather than pulling it into a helper. The blocks differ in what follows, and a minimal guard is easier to review across seven sites.

The balance path parses `getBalanceamount()` and casts it straight to int. That truncated value drives the display, `context.mWalletBalance`, the low-balance visibility, and the boolean passed to `setOnCheckChangedListener`. The order total is truncated the same way. Truncating both sides is what lets a fractional shortfall count as sufficient. I'll keep the exact double for the comparison and for `mWalletBalance`. The int is used only for the "Rs. " label so the displayed text stays as it is. This assumes `mWalletBalance` can hold a double, and that the listener's second parameter accepts one; I still need to check the field declaration and that interface signature.

In the flow where status code "0" means success and a follow-up request is built, the response's token is never stored. I'll assign it to `mCoupon` and pass it through `listener.setMobikwikCoupon` before building the next request. That way the parent fragment has it when the payment is finalised. The setter's existence on the listener interface needs a look.

Several failure paths are silent. In the callback that dismisses "LOADING_TAG_2", `Log.e` receives `error.getMessage()`, which can be null. Android's Log rejects a null message, so that line can itself throw; prefixing it with an empty string avoids this. That path should also show a snackbar with `R.string.error_msg`, but only when `context.isAdded()`. Otherwise `getString` would fail on a detached fragment. In `checkExistingUser`, both Retrofit failures and the missing-checksum else branch currently do nothing, so the user is stuck. Each of them should call `showErrorAlert(R.string.try_again_later)`. `mIsUserExist` should reset to false at the start of the check, so a stale true from an earlier phone number cannot leak into this one.

After OTP generation, the signin fragment's OTP screen opens regardless of the status code. I'll check `getStatuscode()` against "0" first and show the try-again alert otherwise. OTP entry should only be offered when the server actually sent one. This is the same success criterion the balance path already uses.

Tests should pin down several behaviours. A response with null data or a null checksum must not crash. A balance of 99.5 against a total of 99.8 must report insufficient funds and show the low-balance view, while the label still reads "Rs. 99". A non-zero OTP status must show the alert instead of the OTP screen. A Retrofit error with a null message must not throw from logging. A successful response in the token path must forward the token to the listener.